On the main screen's Now page, tapping the hourly card's link does nothing visible: it records the CLICK_HOUR analytics event and stops there. Users expect the tap to take them to the full hourly forecast, and the main screen now has an Hourly tab that lists it. Tapping the link should switch to that tab while still logging the event. The card must also keep working with the current weather data model, which renames the hourly fields it reads, and it should still scroll horizontally. Outside the main screen, the tap should behave as it does today.

Right now `HourlyCardView` fills its row from `WeatherData.HourlyForecast` using `getTimeText`, `getTemp` and `rainProbability`, and it takes its list from `data.settings.forecasts`. The model now exposes these as `getTime`, `getTemperature`, `probabilityOfPrecipitation` and `hourlyForecasts`. The new `HourlyFragment` already uses these names, so the card has to follow them or it will not compile. In `setUpView`, the layout manager is configured with `manager.k(0)`. The name is unclear, and the card's scrolling list is meant to be horizontal. I'll write it as `setOrientation(LinearLayoutManager.HORIZONTAL)` so the intent can be read. The existing comments about ordering still hold: `setUpView` creates `hourlyAdapter` before `setUpData` uses it.

The real gap is the link's click listener, which only calls `AnalyticsTracker.logEvent("CLICK_HOUR")`. The card is a plain view and holds no reference to the screen around it. A callback set by the host could work, but the card is built generically as a `WeatherCardView`. Threading a listener through every place that creates it means changes I'd rather avoid. Instead I'll have the card work out its host at click time. `FragmentManager.findFragment(v)` returns the page fragment that holds the card. If that page's parent fragment is `MainFragment`, I'll ask it to switch to the hourly tab. The daily card probably needs the same treatment, since it picks up the same imports.

Edge cases: when the page has no parent fragment, `getParentFragment()` returns null. The `instanceof` check turns that into a no-op, so the card does nothing beyond logging on other hosts. That matches the wanted outcome. A bigger risk is that `FragmentManager.findFragment` throws if the view is not attached inside any fragment, for example when the card sits directly in an activity. Whether the card is ever hosted that way still needs a look. If it is, the lookup needs a guard. The analytics call stays first, so the event is logged whatever happens next.

`MainFragment` needs a public method that selects the Hourly tab. Its tab setup, and whether that tab exists on every layout, still needs checking. A test should pin down two things. First, a click on the card inside a page nested in `MainFragment` selects the Hourly tab and logs CLICK_HOUR. Second, the same click under a different parent only logs the event. A binding test should also confirm that time, temperature and the percentage text come from the renamed fields.